The size-rounding loop in DownloadAct's file-size formatting stores the position of the decimal point in a variable called `flag`. The name hides what the variable holds and makes the truncation logic harder to read. Rename it so its meaning is obvious, with no change in how sizes are shown.

The method turns the size into a float string: raw bytes, or divided by 1024 or 1048576. It then walks the characters. When it meets '.' (char 46) it stores that index in `flag` and continues. After that, once the index is more than two places past the point, it cuts TamStr there and breaks. `flag` really means "index of the decimal point, or 0 if none seen yet", so I'm renaming it to `punto`. That matches the Spanish naming around it (TamStr, tam) and the existing "//Punto" comment.

The zero sentinel still works, because a formatted number never starts with '.'. I'll update the comment that explains this so it uses the new name. The comparison `i-punto > 2` stays the same, so the output keeps at most two decimals. This is a pure rename. A test should check that a value such as 1536 bytes still comes out with the same digits as before.